The audio recorder screen can crash when the permission prompt for recording is interrupted or comes back with no results, because the result handling assumes exactly three entries. Recording should start only when every requested permission is granted. In every other case, including an empty result, it should fall back to the existing denial message.

Right now onRequestPermissionsResult for REQUEST_RECORD_AUDIO_PERMISSION reads grantResults[0], [1] and [2] directly and starts recording only if all three equal PERMISSION_GRANTED. Android delivers an empty grantResults array when the permission request is interrupted, and indexing into that throws. The hardcoded positions also tie this check to the request asking for exactly three permissions. If that request ever changes length, a shorter array crashes and a longer one has its extra permissions ignored. Whether the request site still asks for three permissions needs a look, but the result handler shouldn't depend on it.

I'll require grantResults to be non-empty and every entry to be granted. The non-empty guard matters because all {} on an empty array returns true and would otherwise start recording with nothing granted. The else branch stays the denial toast. Tests should cover an empty array going to the toast, all-granted starting recording, and any single denial in any position going to the toast.